In the coupon picker list, a coupon with no tag image sometimes shows the VIP badge that belongs to another coupon. This happens when list rows get recycled while scrolling. A coupon without a tag URL should show no badge at all, in both the usable and the unusable sections.

The ChooseCouponAdapter binds two kinds of rows, usable and unusable coupons. In both, it reads item.getTagUrl(). If that is non-empty, it loads the URL into helper.ivVip with Glide. When the URL is empty it does nothing. Because BaseQuickAdapter reuses view holders, ivVip keeps whatever drawable was last loaded into it. A request Glide already started for the previous item can also still finish into that view. So a coupon with no tag ends up showing someone else's badge.

The fix is an else branch in both bind paths. It calls Glide.with(helper.ivVip).clear(helper.ivVip) so any in-flight request is cancelled, then sets the drawable to null. Clearing alone might leave a placeholder behind, and setting null alone would not stop a late request from landing. I'm not touching the fromType-driven background or badge logic. A test should bind a row with a tag URL and then rebind the same holder with an empty one. It should check that ivVip ends up with no drawable in both the usable and unusable paths.